When loading the app list in the app manager fails with an exception that has no message, such as a bare NullPointerException, the user gets a useless toast, probably blank or reading "null". The toast should name the error by its exception class so the failure is still recognisable.

The app manager's error handler, reached through the error consumer built around AppManagerFragment's viewModel, probably shows the throwable's getMessage() in a toast. A NullPointerException thrown with no argument has a null message, so the toast carries nothing useful. The fix is to fall back to the exception's name when the message is null or empty. I keep the message when one exists rather than always using toString(), because toString() would prefix every message with the class name. The battery scan and threats result screens have the same kind of error consumer, so they need the same fallback to keep the behaviour consistent.

The test should open the app manager as a returning user through "itemMemoryFragment" and "cardViewApplicationManager". It then feeds a message-less NullPointerException straight into the consumer, settles the driver, and asserts that ShadowToast's latest text is exactly "java.lang.NullPointerException". A throwable that does carry a message should still show that message, which is worth keeping in mind.